Profile picture uploads go through an in-house request body and content-type type, not the OkHttp types that the Retrofit blob upload API expects. The uploader should hand the API a standard OkHttp request body, so the upload works with that client without custom glue.

Right now ProfilePictureUploader.saveFile builds a FileRequestBody from ContentType.parse(mimeType) and the file. It passes that to api.uploadBlob along with the file name, "img/" concatenated with mimeType, and "BlockBlob". BlobUploadApi is now a Retrofit interface whose @Body parameter is an okhttp3.RequestBody, so the homegrown net types no longer fit. I could wrap or convert FileRequestBody into an OkHttp body, but that keeps a second type around for no gain. Creating the body directly with RequestBody.create(MediaType.parse(mimeType), file) is simpler. The imports change with it, and the other arguments stay exactly as they are.

One edge case: MediaType.parse returns null for a string it can't parse. A bare value like "png" probably fails, which leaves the body with no media type. The explicit Content-Type header argument still carries "img/…", though. Callers of FileRequestBody and ContentType elsewhere still need a look. A test should check that uploadBlob receives a body that streams the file's bytes, plus the unchanged header values.